The timeline's voice-message holder implements an interface whose names describe the wrong things. `reset()` actually does nothing, `getTimelineContainer()` returns the message content's container, and the text and group getters give no sign that they return views. The contract should say what each member is and does, so binders and the other variant read clearly.

TimelineVoiceMessageViewHolder implements VoiceMessageViews. It hands out its recognizing group, the recognized text, the timeline container and other views. Its `reset()` is empty, and its comment says this lets the views keep whatever state they were last given. "Reset" promises something the method never does. The method is really a hook where a variant binds anything beyond the shared views. So I am moving the holder onto a VoiceMessageBindings interface. There, `bindDetails()` is documented as that hook and `getMessageContentView()` as the content container. The recognizing group and recognized text getters gain a `View` suffix, matching `getRecognizingView` and `getWaveformView`.

This holder keeps its empty `bindDetails()` and still returns the same fields. No behavior changes. Other parts of the project still need a look: the "own" variant holder, every caller of `reset()`, `getTimelineContainer()`, `getRecognizedText()` and `getRecognizingGroup()`, and whether VoiceMessageViews itself still has any users. A compile, plus a quick check that both variants still bind their content container and waveform, should be enough to confirm this.